The horizontal home screen needs a row of its free course exams, each card showing the exam's name. The existing category card adapter only accepts the user's app categories, so exam items cannot be shown through it. It should also display exams, so the home can present them without a separate, near-identical adapter.

Today AppCategoryAdapter holds a List<AppCategoryDataModel> and binds each card's title from getSubjectid(). Its kind field already lets one adapter serve more than one role, but the element type is fixed, so a list of YoutubeClassExamListModel will not even compile against it. Rather than write another adapter with the same layout and view holder, I'll widen the list to List<?> and pick the title per item in onBindViewHolder. An AppCategoryDataModel still shows its subject id, and anything else is cast to YoutubeClassExamListModel and shows getExam_name(). Other home adapters like StudyAdapter already take List<?> and branch on instanceof, so this matches that style.

The catch is that any other element type now fails with a ClassCastException at bind time rather than at compile time. Callers that pass app category lists should keep working unchanged, but that is worth a quick check. The home code also needs to pass the exam list with kind 2. A test should bind one list of each type and check the title text.